The key store helper refers to Android API level 23 by its bare number, both in the @TargetApi annotations and in the SDK_INT runtime check inside getKeyInfo. Readers have to remember what 23 means, and the style differs from the platform's own named version codes, which the emulator collector is also moving to. We want every API-level reference in this class expressed as the named Android version constant, so intent is obvious and consistent, while behaviour stays exactly the same.

Right now generateKeyPair, isKeyInsideSecureHardware, isKeyGeneratedOnDevice and getKeyInfo are each annotated @TargetApi(23), and getKeyInfo only runs KeyFactory.getKeySpec for KeyInfo when BuildChecks.Support.isAvailable() holds, Build.VERSION.SDK_INT >= 23 and the private key is non-null. The literal 23 is Marshmallow, the level where KeyInfo and the KeyStore key APIs appeared, so Build.VERSION_CODES.M is the honest name for it. I'll swap the annotations and the comparison to that constant. Build is already imported, since the class reads SDK_INT, so no new import should be needed. I'm not introducing a local constant or routing through some project helper; the emulator collector is moving the other way, from DeviceInfo.BuildInfo wrappers to Build directly, and the platform constant is the clearest shared vocabulary.

The comparison must stay >= with the same value, so devices on exactly API 23 still take the KeyInfo path and anything older still falls through to the null return. The annotations are compile-time lint hints only, so they don't change runtime behaviour. Other places in the project probably still use bare API numbers and may need the same treatment; that still needs a look. Any test should simply confirm getKeyInfo returns null for a null key or below M, and that the public checks behave as before at API 23 and above.